Screens that add a video description ignore what the caller passes in. The caller's bundle, including "fromScreen", is wrapped under "parameters", but the screen reads its keys at the top level of its arguments and finds nothing. It should read the caller's values so it behaves according to where it was opened from. Separately, the screen continues after only the camera permission is granted. It should continue only when both camera and microphone access are granted.

In onCreate I currently set `bundle` to the whole arguments bundle. newInstance nests the caller's bundle under "parameters", so lookups like "fromScreen" run against the wrapper and find nothing. The fix is to take `getArguments().getBundle("parameters")` instead. The sibling screens for audio description, add audio and create video share the same bug and get the same one-line fix, so the navigation contract stays consistent. I'm updating the newInstance doc comment too, because it currently describes the buggy behaviour.

One edge case matters. If "parameters" is absent, getBundle returns null. The code right after handles that by falling back to the shared bundle held by ApplicationUtil, so a null here is acceptable. Callers that put keys directly on the top-level arguments would probably stop working, so the call sites still need a look.

For permissions, onRequestPermissionsResult case 1 proceeds when grantResults[0] (camera) is granted and ignores the microphone result. The request order is CAMERA then RECORD_AUDIO, so I'll require `grantResults.length > 1` and both entries granted. An empty or short array, as on cancellation, stays on the screen.

Tests should cover three things: that "fromScreen" nested under "parameters" is read, that a missing "parameters" falls back to the shared bundle, and that the screen proceeds only when both permission results are granted.